Logging out from the older profile screen leaves the user's notifications in the tray. It only clears the stored user and opens the log-in screen, while the newer profile does a fuller logout. Both screens should log out the same way, notifications included.

Today LogoutListener.confirm in the older profile posts /user/logout.json, zeroes the user id and name in AppSettings, starts LoginActivity with LOGIN_GETINTENT_TYPE 2, and finishes. The newer profile's LogoutCallback handles logout separately. Its imports (NotificationManager, PreferenceUtils, RxBus, MessageRegister) suggest it also cancels notifications and probably resets other state. Copying that work into LogoutListener would leave two versions to drift apart, so I want the older screen to reuse the callback.

Right now LogoutCallback is package-private and its constructor only takes a MyPersonalInfoActivity. I need to make the class and constructor public and have them accept a plain Activity. I still need to check that its body uses nothing specific to MyPersonalInfoActivity. Then LogoutListener keeps the server post and calls onConfirm on a new callback. A test should post a notification, confirm, and check that none remain, that LoginActivity starts next, and that the profile is finishing.